In OtherActivity's addWave, the visualizer's layout width is the bare literal -1. A comment explains that it means MATCH_PARENT. This is a readability cleanup: the width should state its intent directly, so the comment no longer has to decode a magic number. Layout behaviour stays exactly the same.

In addWave, the first time mVisualizerView is created, the code builds RelativeLayout.LayoutParams with a width of -1 and a height of 50 times app.getDensity(). It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The comment above spends half its text explaining that -1 means MATCH_PARENT. That is the real smell: the literal needs a comment to be understood. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, which is the same -1 value, so the view still fills the parent's width.

I'll trim the comment down to the part that still carries meaning: the 50 dp height and 8 dp bottom margin scaled by density. I'm keeping the density multiplication as it is, because changing how height is computed is outside this cleanup. The same tidy-up pass collapses throwaway SendThread locals into direct start calls elsewhere, so this matches that style work. No test is needed beyond confirming the wave view still spans the full width at the bottom.